Three reverse-engineering graph classes (Sybase 12, Oracle 8.0 and SQL Server 7.0) each repeat the same inline check of whether a relationship's foreign key columns match a constraint's columns, in order. This duplication is hard to read and easy to let drift. Behaviour should stay exactly the same.

In Sybase12Graph the loop over relationship names `l` skips a relationship when there are several and `fkColumnNames` does not equal `Arrays.asList(...getForeignKeyColumnsForRelationship(l[r]).toStringArray())`. Ora80Graph and SS70Graph have the same expression with different schema objects. SS70Graph also works out the ss65/ss70 schema choice twice: once to fetch the relationship names and again inside the loop. I'll move the comparison into a protected helper on `BaseGraphContainer`, since all three classes extend it. The helper takes an `IDMExtendedSchema`, the relationship name and the column `Vector`. In SS70Graph I'll pick `relationshipSchema` once before fetching the names and reuse it in the loop.

The `l.length > 1` guard stays at the call site, so a single relationship is still linked without any column check. The order-sensitive `Vector`/`List` equality is kept as it is. `java.util.Arrays` then becomes unused in the three subclasses and moves to the base class. I still need to confirm that each schema type passed in implements `IDMExtendedSchema`. A test should pin down that, when two tables share several relationships, only the one whose foreign key columns match the constraint's columns gets linked, and that a single relationship is always linked.